SinkOutputStream still relies on our own in-house buffer type and our own parameter-check helper. Elsewhere in the project we are moving onto the okio and Kotlin runtime types, so this class has become the odd one out. Callers that already hold an okio Buffer cannot wrap it without going through the old type. I want the class to accept an okio Buffer directly for its buffer-backed kind, and to use the standard Kotlin null-parameter checks. Its behaviour, including its toString text and the names reported in null-argument failures, should stay the same.

Today SinkOutputStream is a dual-mode stream. Kind 0 wraps a FileOutputStream and kind 1 wraps a SinkBuffer. Every write, flush and toString switches on kind and casts the untyped `target` field. The byte-array overloads guard their argument with `Checks.checkParam`, using the names "b", "bytes" and "data". The need is a dependency swap, not a bug. The project is standardising on okio's Buffer and on `kotlin.jvm.internal.Intrinsics`, and at least one other class is already moving its Intrinsics import to the Kotlin one. Keeping SinkBuffer here would tie callers to the old type.

I'm keeping the kind-switch structure and the `Object target` field as they are. I'm not splitting the class into two typed streams or making the field generic. A plain type substitution keeps the public shape intact: the `kind` field, the constructors and the routing. It also keeps the risk low. The kind-1 constructor now takes a Buffer. Its casts in toString, the single-byte write and the offset/length write become Buffer casts. The single-byte path calls `writeByte(value)` and the ranged path calls `write(bytes, offset, length)`, and okio's Buffer has matching methods. `Checks.checkParam` maps onto `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so null failures still name "b", "bytes" or "data". The kind-1 path of `write(byte[])` still defers to `super.write`, which ends up in the ranged write. Only the comments that mention SinkBuffer need updating.

Every construction site that passes a SinkBuffer has to pass an okio Buffer instead, and those callers need a look. Anything else that casts `target` to SinkBuffer also needs checking. Tests should pin down a few things. Bytes written through both write overloads and the single-byte write land in the Buffer in order. toString renders as the buffer's own string followed by ".outputStream()". A null array raises an exception that names the expected parameter for each overload on kind 0 and for the ranged write on kind 1.